The filter analytics factory still calls Kotlin's deprecated `toLowerCase`, which produces compiler warnings. It also exposes `onApplyFilters` publicly even though only code inside this module should build the apply-filters hit. The goal is to clear the deprecation and narrow that entry point, with no change to the events sent.

`syntheticAnalyticActionEvent` lowercases the user label with `toLowerCase(Locale.getDefault())` before building the `AnalyticActionEvent`. That API is deprecated, and `lowercase(Locale)` is its direct replacement with the same locale-aware behaviour. I keep the explicit default locale instead of switching to the no-argument `lowercase()`, which uses the root locale. That would quietly change labels for locales with special casing rules. A small test should pin the lowercased label for a mixed-case input, so I can confirm nothing shifts.

`onApplyFilters` is public and `@JvmStatic`, and I want to make it `internal`. Kotlin callers elsewhere in the module are unaffected. Java callers are the risk, because internal members get a mangled JVM name. Any Java call site probably needs a look, and callers in other modules would stop compiling. The category, action prefix and filter-scope payload stay as they are.